RegisterActivity's registration success callback casts the result to MKUserResponse and stores it in a local variable that nothing reads. That leaves a dead variable, an unneeded import and a needless cast that could fail. It should be removed with no change in behaviour, as part of a wider cleanup.

In RegisterActivity's onSuccess, the code hides the loading indicator and then casts baseObject to MKUserResponse into a local named response. The only thing that follows is the loginContext check, which posts a LoginEvent when the context is non-empty, and the comment says the screen otherwise just closes. response is never read. The cast is pure risk: if the business layer ever hands back a different MKBaseObject subtype, it throws a ClassCastException for no benefit. Deleting the variable also leaves the MKUserResponse import unused, so that goes too.

I could instead start using the response, for example to store the user. But nothing in this flow asks for that, so I'll keep the change behaviour-neutral. This fits the same tidy-up elsewhere, such as dropping the redundant Serializable cast in MainActivity. What needs checking is that hideLoading, the LoginEvent post and the closing of the screen still happen exactly as before, with and without a loginContext.